The user profile screen and several sibling screens and adapters refer to HTTP, image-loading and pager types through short names that are unclear and do not match the public APIs of the libraries the app depends on. That includes the response header type, the JSON response handler, the display-options builder and the page-change callbacks. Because of this the screens cannot be built against the published libraries, and nobody can tell what each call does. The code should use the libraries' real types and methods while keeping exactly the same runtime behaviour.

Right now Activity_UserFiles imports a header type called `e_2` and a response handler called `j`. Its image options field is a `com.d.a.b.c_2`, built through a nested `a_2` builder by chaining single-letter calls: `b`, `c` and `a` each take `R.color.white`, then `a(true)`, `b(true)`, and `a()` at the end. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `b(int)` and `a(int)`. Every `onSuccess` override takes `e_2[] headers`. None of these names line up with the async-http, Universal Image Loader or support-library APIs. So `@Override` will fail against the real libraries, and the code gives no hint of what each call means.

The real cause is that these identifiers have no stable meaning of their own. The fix is to use the real types everywhere they appear: `cz.msebera.android.httpclient.Header` for headers, `com.loopj.android.http.JsonHttpResponseHandler` for the two bare handlers (`reportPayIntercept` and `payThreeDays`), and `com.nostra13.universalimageloader.core.DisplayImageOptions` with its `Builder`. The builder calls map to the loading image, the empty-URI image and the failure image, then memory caching, disk caching, and build.

I'm not adding an adapter layer or type aliases to keep the old names alive. That would keep the confusion and still wouldn't compile against the published jars. The only sound option is to name the library APIs directly. I keep the fully qualified `DisplayImageOptions` on the field and the builder in this file rather than adding an import. That keeps this file's change small; the other files import it, and either style works.

The builder mapping is where it's easy to go wrong. The three drawable setters all receive `R.color.white` here, so swapping one for another changes nothing visible. I still want the order correct, because the sibling screens pass `R.color.tab_color` and should read the same way. The two boolean calls matter more. Mixing up memory and disk caching would quietly change caching behaviour, although here both are true. In the pager listener, the method that posts `Message` with `what = 201` and `arg1` set to the page index has to become `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. The listener's third callback sits between them, and I still need to check that it carries the right name and signature too. The `searchData` handler deliberately does not call `super.onSuccess`, and I'm leaving that as it is.

The same renaming has to happen in every other file that uses these names. That covers Activity_FiveUser, RecommendUserAdapter, Activity_RegistQuestion and ChatMessageAdapter, plus any further users of `e_2`, `c_2` or `j`. `LoadingResponseHandler` and the `AppOkHttpInterface` methods probably need the real `Header` type in their signatures as well, or the overrides here won't match; that still needs a look. In Activity_FiveUser the app context is read through `APP.appContext` instead of `APP.context`, so the application class has to expose that field.

For verification, the main check is that the project compiles with every `@Override` binding to a real library method. Beyond that, a test should confirm that selecting a page in `albumPager` sends a message with `what` 201 and `arg1` equal to the selected index. It should also confirm that a `code` of 200 in a response body still drives the same handler messages for user detail, greeting, yuanfen, search and follow. Finally, the built `DisplayImageOptions` should report both memory and disk caching as enabled.